The favourite full view crashes or shows the wrong joke when Android restores it after the process has died. It finds its row through the static list held by the favourites screen, and that list is empty or gone at that point. The full view should open the tapped joke from the database on its own. While we're in there: stop leaking cursors and database helpers, and stop reloading the banner ad when a recent banner click was recorded.

Right now FavouriteFullview builds its query from Favourites.getdata.get(position).getId(). That static list is only filled in Favourites.onCreate. If the process is killed and Android recreates just the full view from its saved intent, the list is null, so get() throws. I can't make the static list survive process death. So the launcher should put the row's id in the intent next to "position", and the full view should read getIntent().getIntExtra("id", 0). The intent is one thing Android keeps across restoration. A missing extra gives id 0, which probably matches no row. The cursor is then empty and the pager gets no pages, so that case shows nothing instead of crashing. Fullscreenview has the same dependency on ShayariActivity.getdata, so it needs the same treatment, passing the category in the intent.

While I'm here, I'll close the cursor after the loop and close sh in onDestroy so the helper doesn't leak. addBannerLoding ignores its flag today and always loads a banner. The callers pass true when a click was recorded recently, so loadAd should run only when the flag is false, with the listener still attached on every call. I'll update the doc comment to match. For a test, I'd open the full view normally, set Favourites.getdata to null, and start FavouriteFullview again with the same intent. The pager should still show the tapped joke.